The fragment base class stores its creation listeners in a field spelled onFragmentCreateListenerss, with a doubled "s". The import block also lists the RxEventType import out of alphabetical order. Neither affects behaviour, but they make the class look careless and harder to search. This is part of a broader naming cleanup across the library that fixes other misspellings and misleading names. The fragment should read correctly and keep exactly the same behaviour: listeners are still added, removed and called once after creation.

MFragment keeps a private ArrayList of OnFragmentCreateListener instances. The constructor initialises it, and it is used in three places: addOnFragmentCreateListener, removeOnFragmentCreateListener, and the loop that calls each listener once create() has run under the created guard. The field name has a stray extra "s". Since the field is private, renaming it touches only this class. The public add and remove methods keep their names and signatures, so subclasses and callers are unaffected. In the same pass I move the RxEventType import below RxBusCallBack so the rxbus imports are in alphabetical order.

This rename is the safe kind. Other parts of the cleanup are riskier: the wheel adapter's getTestViews becoming getTextViews, and SelectRegionDialog's OnGetAgeListener becoming OnGetRegionListener. Those are public, so every caller of them has to be updated, and that still needs a check across the project. Here nothing outside the class can refer to the field. I will not add a getter or change the list type. A plain rename that keeps the public add and remove methods unchanged is the whole point.

There are no real edge cases. All I have to do is catch every reference: the declaration, the constructor, add, remove and the for-each loop. If I miss one, the class will not compile, so the compiler will find it. No test is needed for behaviour. If someone wants one, it should check that a listener added before creation is called exactly once with the fragment, and that a removed listener is not called.